The tests for the SDK's own login pages cover SMS code login and phone-and-password login, but nothing covers the plain account-and-password page. A user opens that page, types an account name and a password, taps the login button, and the host activity should finish with RESULT_OK and hand back a QihooAccount for that name. A regression here would go unnoticed, so we want a test that pins this flow down the same way the others are pinned.

SmsLoginScreensTest runs under Robolectric. Its host activity registers the pages it can open by name: the SMS phone and code pages, the phone-password login page and the password captcha page. Each test picks its starting page through the "qihoo_account_first_page" extra, fills in fields, clicks, and waits for the activity to finish. The account-and-password page, "qihoo_account_login_view", is not registered, so no test can open it. I'll register it against QihooAccountLoginViewFragment and widen the class comment to say the file also covers account-and-password login.

The new test follows the pattern of the existing tests. It sets the protocol checkbox extra to true so the agreement check doesn't block the click. The account field on this page is a QAccountEditText, which inflates an AutoCompleteTextView with the id qihoo_accounts_auto_complete_input. I'll set that field directly by its id instead of going through the wrapper, since getText only returns the inner field's Editable. The wrapper may remember or prefill the last logged-in account, so I'll look at whether earlier state can leak into the field before I set the text. Setting the text outright probably overwrites anything prefilled either way.

After clicking login_btn, the test waits on isFinishing and then asserts two things: the result code is RESULT_OK, and the mAccount of the QihooAccount under "data" in the result intent equals the typed name "qihootest". This relies on the stub accounts server accepting this login. I still need to check that it returns an account name matching what was typed, unlike the phone flow, which masks the number.